Tapping the Layers button in the video editor does not open the layers panel: the sticker list never slides in. Pressing back while the panel should be open does not close it either. Instead, back behaves as if no panel were open and goes on to the editor's normal back handling, which can bring up a dialog. The layers panel should slide in showing one row per sticker on the canvas. A back press while it is open should slide it out and do nothing else. That way users can review their stickers and leave the panel without being thrown out of editing.

The show/hide method refreshes the layers, sets `isLayerPanelVisible`, and then runs a YoYo slide on `layerLayout`. In the slide-in's start callback and the slide-out's end callback it toggles that layout's visibility. The whole body sits inside a catch of `Throwable`. `layerLayout` is probably never assigned to the inflated panel. If so, `playOn(layerLayout)` gets null and fails, the catch swallows it quietly, and the panel never appears. `isLayerPanelVisible` likewise looks like a flag the back handling probably never reads. So even with a visible panel, back would skip it and go to the normal exit path.

I'd rather not add new wiring for these two fields. The fragment already has a view field and a flag that other code uses: `bottomToolbarContainer` and `backPressPending`. I'll drop `layerLayout` and `isLayerPanelVisible` and point the animation and both visibility callbacks at `bottomToolbarContainer`. Setting `backPressPending = show` should then let the back handler close the panel rather than exit. Both points need checking. First, that `bottomToolbarContainer` is really bound to the panel laid out as `layLayers`. Second, that the back path reads `backPressPending` and calls this method with `show` false. The null checks inside the callbacks stay.

The flag still changes at once, before the 700 ms slide runs. A back press during the slide-in will therefore start a slide-out over it, which seems acceptable. The test should click `btnLayer` and let the main looper idle past the slide. It should then assert that `layLayers` is visible and that the `layerListView` adapter's count equals `stickerView.getStickerCount()`. Next it should call `onBackPressed`, idle again, and assert that the panel is `GONE` and that no dialog was shown.